On the map tracks screen, running a second track query keeps the earlier query's points. The detail popup lists both old and new positions, and the map data mixes them too. Each query should show only its own points, so the track and its list stay accurate.

In the success handler for the position-list query, pointList2 is cleared. queryPositionInfos and pointList are only appended to inside the loop over positionInfos, and a comment says so outright. So a second query, for example for another person or another time range, adds its points after the previous ones. The detail popup's adapter reads queryPositionInfos live, so it shows the combined set.

The fix is to clear queryPositionInfos and pointList next to pointList2, before the device-type branch fills them, and to update the comment to match. Because the adapter reads the list live, I should empty the list in place and not assign a new one. Otherwise the adapter would keep pointing at the old list. I still need to check whether the other device-type branch fills these lists too, since clearing before the branch covers both. A test should run one query, dismiss the popup, then run a query for a different person and time range. It should check that the detail adapter's count and rows match only the second query's points, with their times and addresses.